In the word-select scene, the local that holds GameSession.stage is called "mode", even though it is a GameStage. The level list code is being renamed the same way. Naming the variable after what it holds keeps the scene consistent with that code and easier to read. Behaviour must not change.

WordSelectScene2 reads GameSession.stage into a local named mode. It then compares that local against SURVIVAL, WAYSTAGE, UPPER_WAYSTAGE and THRESHOLD to pick the asset folder, which falls back to "levels/" otherwise. The value is a GameStage, so "mode" suggests a different concept. The level list adapter is getting the same rename, so I want this scene to use the same word.

I only rename the local to stage. The four comparisons and folder strings stay exactly as they are. I could turn the chain into a switch or a shared helper that maps a stage to a folder, since the adapter has a near-identical chain. That would change structure in a rename-only step, so I leave it for later. I need to check that no other local named stage already exists in this scope. Behaviour is unchanged, so no new test is needed. An existing level-load test should still open, for example, the survival folder for SURVIVAL.